The search screen tests leave a content-provider cursor open when they check the saved suggestion. They also have no coverage for three things: launching the search activity with a query passed in the intent, keeping results when the activity is recreated, and the prompt that offers to reload results after they go stale. These paths are easy to break without noticing. I want tests that open the screen with a query, survive recreation with the list still visible, and show the outdated-results message whose action reloads.

The existing suggestion test queries the suggestions provider and keeps the non-null cursor in `suggestions`, then checks `moveToFirst` and reads the "query" column. It never closes that cursor, and Robolectric or StrictMode may complain about the leak. I'll wrap the query in `use`, do the assertion and read the string inside the block, and compare "Sintel" outside it, so the cursor is closed before any later failure.

The larger gap is the activity's state handling. I'll add a test that starts `TorrentSearchActivity` with `QUERY_EXTRA` set to "sintel". It first sets the multiple-provider behaviour preference to "separate" so the result count is fixed; with the fake providers I expect three torrents. Then it recreates the controller and checks that `torrents` still has three entries and the list is visible. That shows the restored state is used rather than an empty screen or a silent re-query.

For staleness, I'll move the "propLastQueryTimestamp" preference back 31 minutes and run pause then resume. The snackbar should appear with `old_result_list_msg` formatted with 30. That pins the threshold text; I probably need to confirm the activity reads this key from `getPreferences` and uses 30 minutes. Clicking the snackbar action should set `querying`, and once it finishes the torrents should come back as three. I'll call `letTimePass` before the click so the snackbar's entry animation doesn't swallow the click. No production code needs to change, and the existing `Host.waitFor` and `text` helpers can be reused.